The test driver's tap by id or text cannot tap items in a RecyclerView, and it can pick the wrong target when a view inside a list row has its own click handling. Tests such as the gift panel helper end up faking finger touches themselves. I want one tap call that behaves as a user's tap on lists, tabs and buttons, so helpers and tests can use it directly.

Right now `tap` walks up from the view it finds. At each level it first asks whether the parent is an AdapterView and the view has no click listeners, and only if that fails does it check `isClickable()` or `hasOnClickListeners()`. That order has a problem. A row that is clickable but has no listener, sitting directly in a ListView, gets turned into an item click instead of its own click. RecyclerView is not handled at all, because its rows take taps through the list's own touch handling rather than `performClick`. GiftPanel works around this by dispatching DOWN/UP motion events to the RecyclerView itself, and its tab helper climbs to the first clickable ancestor by hand.

I'll reorder the walk so the first view that is clickable or has listeners gets `performClick`. After that come two fallbacks. An AdapterView row gets `performItemClick`. A RecyclerView child gets a DOWN and an UP at its centre, in the list's coordinates, 50 ms apart, because that is how its item listeners detect a tap. I'm not looking up the adapter position, because the touch path is what the app really listens to. Then GiftPanel's `tab` and `pick` can just call `app.tap`. Tests should check that tapping a gift text selects it in the RecyclerView, and that clickable tabs and ListView rows still respond.